The view-binding classes find their child views through a helper taken from the Room persistence library. That ties UI binding code to a database utility that has nothing to do with views. Binding lookups should use the view-binding library's own child-view lookup. That keeps the UI layer independent of Room's internals.

Right now FragmentActiveBinding's bind method finds download_recyclerview and pause_resume by calling FileUtil.findChildViewById(id, rootView) from androidx.room.util. It casts each result and breaks out of the missingId block if it is null. The same pattern shows up in GenericListBinding, FragmentInqueueBinding, FragmentSpeedDialogBinding, FragmentHomeYoutubeBinding and other binding classes. The view-binding artifact already has ViewBindings.findChildViewById. I would rather depend on that than on a Room util class that could move or change. It is probably internal to Room.

The replacement takes its arguments in the other order, (rootView, id), so every call site needs them swapped, not just a new import. I plan to do this across all affected binding classes and confirm no FileUtil import remains anywhere. The null-check and break behaviour stays exactly the same, and so does the ClassCastException on a wrong-typed view. A test should inflate each layout and bind it successfully. It should also confirm that a missing view still reports the first id it could not find.